The GraphQL input adapter for OrderPaymentInput does not build against the Apollo 3 runtime. It imports its adapter, optional and JSON types from packages that do not match that runtime. It also leans on helper classes from an internal package of an unrelated barcode-scanning library, both for writing raw values and for the read-side error. On top of that, the ID-style fields (cashierId, orderId, orderPaymentId, stationId, nonCashierEmployeeID, edccardType) go out as JSON strings rather than integers.

The adapter should compile against the standard Apollo 3 API. It should send those fields as integers. It should keep today's rules for when a key is written, omitted or null.

Right now the adapter imports Adapter, Adapters, CustomScalarAdapters, PresentOptional and ScalarAdapter from an `apollo` package, JsonReader and JsonWriter from `json`, and Intrinsics from `runtime`. Required scalars such as amountPaid, amountTendered, employeeComp, orderTransactionId, paymentDateTime and surchargeAmount go through `ValueWriters.write`. `fromJson` throws whatever `ToStringBuilder.error` returns. Both of those helpers come from `com.google.android.gms.internal.mlkit_vision_barcode`. Why they live there is unclear, but a serializer should not depend on another library's internal package. None of these names lines up with the Apollo 3 API that the rest of the GraphQL layer is moving to, and the sibling adapters are getting the same treatment.

I'll move everything onto `com.apollographql.apollo3.api` and its `json` subpackage, plus `kotlin.jvm.internal.Intrinsics`. A PresentOptional check becomes `instanceof Optional.Present`. `Adapters.present(...)` becomes `new PresentAdapter(...)`, and the nested list for detailsGiftCardId becomes `new PresentAdapter(new NullableAdapter(new ListAdapter(Adapters.NullableIntAdapter)))`. Raw required values are written with `Adapters.AnyAdapter.toJson(writer, CustomScalarAdapters.Empty, value)`. That keeps today's output and drops the foreign helper. I considered threading the caller's customScalarAdapters through those calls instead. AnyAdapter doesn't consult custom scalars, so `Empty` is enough and matches the sibling adapters. For `fromJson` a plain `IllegalStateException` with the same message, "Input type used in output position", says everything the old helper said.

The second issue is the ID-like fields. cashierId, edccardType, nonCashierEmployeeID, orderId, orderPaymentId and stationId go through `Adapters.StringAdapter`, so the server receives quoted strings. The PaymentLinkInput adapter already writes its cashierId as a nullable Int, and its comment calls out the mismatch. These fields switch to `Adapters.IntAdapter`. That only compiles if the OrderPaymentInput getters return Int, and I still need to look at that class. If they currently return String, the generated type has to change with this. I'm not wrapping strings in a parse step, because the schema probably declares these as Int.

Several behaviours must stay exactly as they are. Keys are written in alphabetical order. Required scalars still go through `Intrinsics.checkNotNullParameter` after `writer.name` has run, so a null still throws with the key already emitted. Guarded fields are written only for `Optional.Present`: an absent optional omits the key, Present(null) writes an explicit null, and detailsGiftCardId keeps its nullable list of nullable ints, so Present([7, null]) still produces [7,null]. edccardLast4, paymentMethod, storeId and transactionType keep going through AnyAdapter without the null check.

Other pieces have to move in step. PaymentLinkInput, OrderDetailInput and the response adapters such as GetPaymentsMutation need the same migration. The build needs the Apollo 3 API and Kotlin stdlib on the classpath. Any caller still constructing the old optional type, or passing string IDs, probably needs updating too, and I'll search for those.

A test should serialize a populated OrderPaymentInput into an in-memory JSON writer and assert a few things. cashierId, orderId, orderPaymentId, stationId, nonCashierEmployeeID and edccardType come out as numbers. An absent optional leaves its key out, while Present(null) writes null. detailsGiftCardId round-trips a list containing null. A null amountPaid throws. A second test checks that `fromJson` throws `IllegalStateException` with the message "Input type used in output position".